The purchase success path still calls UpsellManager's old purchase-registration method, which no longer matches the renamed UpsellManager API being adopted alongside the move to the billing library's ProductDetails type. Point the call at the current method so the build works and purchase handling behaves exactly as before.

Today, when a purchase succeeds, PurchaseManager looks up cached details through ProductCatalog.getProductDetails and runs analytics only if they are non-null. It then always sends the success broadcast, with upsellSource as an extra, and afterwards calls UpsellManager.registerPurchase(orderId, purchaseToken, productId), where orderId may be null. UpsellManager's entry point is being renamed to recordPurchase as part of the wider billing migration. Alongside that, ProductCatalog reads skuDetailsMap and the price controls take the billing client's ProductDetails. So this call site, and the comment that names the method, have to follow.

I am renaming the call rather than keeping a registerPurchase alias in UpsellManager, because two names for one action would only cause confusion. The arguments and their order stay the same, and the call still comes after the broadcast. Any other callers of registerPurchase still need a look. A test should check three things: the broadcast goes out before the purchase is recorded, a null orderId is passed through unchanged, and recording still happens when the product details lookup returns null.